The record-list fragment's click handling and factory method are harder to read than they need to be. The local holding the tapped row is called `deepCell`, which says nothing about what it is. The `newInstance` factory builds the fragment into a throwaway local only to return it. I'd like this tidied into clearer, more direct code. Behaviour must stay exactly the same: the same rows open the same screens with the same extras. The point is to make the next person's read of this class quicker.

Right now `newInstance` creates a `RecordPersonFragment`, stores it in a local, and returns that local. No arguments bundle is set, so the local adds nothing and the method can return the new instance directly. The click listener in `createRecyclerAdapter` casts `getRecyclerAdapter().getItem(position)` to `RecordPersonCell.DataInvoker`, and the name `deepCell` is unclear. It is a data item, not a cell, so I'll call it `item`. The branching stays identical. When `type == 2` and the url is empty (`TextUtils.isEmpty` covers both null and empty), it starts `InvestLabActivity` with the id. When `type == 2` and a url is present, it starts `CarnivalActivity` with url and title. Any other type starts `RecordPersonDetailActivity` with the id.

I'm deliberately not restructuring the listener. It mixes `getActivity().startActivity(...)` with the fragment's own `startActivity(...)`, and the unchecked cast would throw if an item of another type ever reached the adapter. Changing either of those is a behaviour question, not a readability one, so I'm leaving both as they are. The rename is local to the lambda, so nothing outside the file needs updating. I'll check that no other `item` variable in that scope would shadow or clash with the new name.

No test should need to change, since observable behaviour is unchanged. If there is coverage for this fragment, it should pin down three routes. A type-2 row with a null or empty url opens `InvestLabActivity` with `EXT_INVEST_ID`. A type-2 row with a url opens `CarnivalActivity` with `EXT_WEB_URL` and `EXT_WEB_TITLE`. Any other type opens `RecordPersonDetailActivity` with `EXT_INVEST_DETAIL_ID`. It should also confirm that `newInstance` still returns a fragment whose `getArguments()` is null.